Paging and deleting on the "my releases" list misbehave. If loading a later page fails or returns nothing, the page counter stays advanced, so the next pull-up skips that page, and the load-more spinner is never told the load failed. The "no more data" check compares only the last page's size to the total, so with pageSize 10 and a total of 20, paging never stops after the second full page. Deleting removes whichever row's menu was opened last, which may not be the row confirmed for deletion. The wanted outcome is correct paging after failures and the right row removed.

In taskFinished, a null result returns at once and an Error is shown in a dialog with nothing else updated. For TASK_TYPE_ACTIVITY_MY, curPage has probably already been incremented when load-more started, so a failure leaves it pointing past a page that never arrived, and refreshLayout is never given a finish signal for that load. The end-of-paging test is "list size < pageSize or list size == total". It compares the size of one page to the whole total, so that comparison only works when everything fits on the first page. The delete branch calls mAdapter.remove(curPosition), but curPosition is read when the response arrives. It is just the row whose popup was opened last, and it can change between confirming and the server answering.

For failures, I step curPage back only for the page-list task and only when curPage > 1, and I call refreshLayout.finishLoadMore(false). A failed first load has nothing to roll back. It probably goes through the refresh path, which I leave alone. This check has to sit before the null early return, or null results would skip it. An Error still falls through to the existing dialog. For the end-of-paging test, I compare mData.size(), the accumulated count after addAll, with bean.getData().getTotal(). A short page still ends paging as before.

For deletion, I could capture the position when OK is pressed. But positions can shift if the list is refreshed or appended while the request is in flight. A campaign id is stable, so I record it in a field when OK is pressed and pass that same value to delDoing. When the delete task finishes, I search the adapter data for a matching id and remove that index, or remove nothing if the row is already gone. I use Objects.equals to compare, in case the id is null, so java.util.Objects probably needs importing in this file. The dialog is built once and reused. That is fine because the id is captured inside the lambda at click time. The comments above these spots also need rewording to describe the new behaviour.

Tests should check four things. A failed page-2 load retries page 2 and finishes load-more as failed. A failed page-1 load leaves curPage unchanged. With total 20, two pages of 10 set no-more-data. And if the user confirms deletion of one row, then opens another row's menu before the response arrives, the confirmed row is the one removed.